The plan card builds its padding values by constructing the padding helper directly with start, top, end and bottom in dp. Today that helper is only a collection of static padding functions, so the card cannot get a PaddingValues from it. It should also be a real padding value, and its static helpers must keep working.

Today Paddings is a Kotlin object holding JvmStatic helpers: paddingSymmetricDefaults, which zeroes a side by mask bits, an all-sides variant, and only and paddingEdgesDefaults for per-side padding. The plan card's defaults build one with four floats, as PaddingValues(start, top, end, bottom) in dp, and an object cannot be instantiated. I make Paddings an open class over EdgeInsets with that four-float constructor. I move the existing functions into a companion object with @JvmStatic kept, so static calls such as Paddings.paddingSymmetricDefaults still resolve. The class is open so PaddingSpec can extend it and also implement ContentPadding, which becomes an interface over PaddingValues.

EdgeInsets needs a look to confirm it is an open class taking those four floats. Any Kotlin caller that used Paddings as a value rather than a namespace also needs a look. A test should construct Paddings and PaddingSpec, check the four dp values come back as given, and call the static helpers to confirm they still apply mask bits 1 and 2 as before.